The xsz home has a floating tax button that opens a salary tax calculator, but nothing in the home's tests checks that path. A broken click handler, a mis-wired mode switch or a wrong tax formula would go unnoticed. I want a test that logs in, taps the tax button on the home, switches the salary page to year mode, and enters a monthly salary and a social-insurance amount. It should then check that the result page shows the correct annual tax and pre-tax income. This covers a money figure that users rely on.

The home fragment tests already log in with `xsz.login()`, host `XszHomeFragment` in a bare `FragmentActivity` and check what the page lists, such as the go-out applications. None of them touch `R.id.iv_tax_float`. The calculator and its result screen, `XszTaxCalculatorActivity` and `XszTaxCalculatorResultActivity`, are only reached through that button, so the whole chain has no coverage. The chain is the button, the calculator's month/year switch, the input fields, the confirm button and the result page's formatting.

The home drops a tap made within a second of the page starting. I therefore advance the main looper by two seconds before clicking, rather than resetting a private timestamp by reflection. Advancing the clock relies only on behaviour the page already has. I then build each next screen from `shadowOf(...).nextStartedActivity`, the same way the other screens in the suite are opened. That way the test exercises the real intents the home and the calculator send, not intents I construct myself.

The salary page probably holds two instances of `XszSalaryMonthYearModeFragment`, one per mode, told apart only by the "mode" argument. After tapping `R.id.tv_year`, I pick the single fragment whose mode is "year". Taking the first fragment of that type could silently fill in the month form. Using `single` also makes the test fail loudly if the page ever carries more than one year fragment. I fill `R.id.et_salary` and `R.id.et_five` on that fragment's view and press `R.id.xsz_tax_btn_sure`. The calculator's own clicks may have a similar guard, which still needs a look. The `idle()` after opening the calculator and after switching modes should be enough, because the guard I know of is tied to the home page's start.

The numbers need to land in a bracket where the quick deduction matters. A salary of 20000 a month with 2000 of social insurance and the 5000 monthly allowance gives (20000 − 2000 − 5000) × 12 = 156000 of taxable income a year. That falls in the 20% bracket with a 16920 quick deduction, so the tax is 31200 − 16920 = 14280. The pre-tax figure is 20000 × 12 = 240000. Both are asserted as the exact strings "14280.00" and "240000.00". This pins the two-decimal formatting as well as the arithmetic.

The test should fix four things. The float button starts the calculator, and the year tab selects the year form. The year computation applies the allowance, the bracket rate and the deduction over twelve months. The result page shows both `R.id.tv_current_tax` and `R.id.tv_tax_before` with two decimals. The new imports, `Looper`, `EditText`, `shadowOf`, `Duration` and the tax classes, are all the file needs. No production code in this module has to change for the test.